The ad rule base classes and ad holders carry a layer of duplicate names for the same things. There are two names for the pending-container set, two for the enabled check, two for ad-unit lookup, two for starting a load, and several aliases on holders for getting or destroying the wrapped ad. Subclasses such as the native ad rule use the alias names while other rules use the primary ones. This makes the code harder to follow and easy to misread. The goal is one name per concept, used the same way by every rule, with behavior unchanged.

Right now BaseNativeAdRule works entirely through aliases. It tracks waiting containers in `pendingGroups`, which AdRuleBase maps back to `loadingViews`. It checks `isAdEnabled`, which just forwards to `shouldAdShow`. It looks up unit ids with `resolveAdUnitId`, a wrapper around `getAdUnitId`. It starts loading with `loadAd`. It compares holders via `getNativeAd()`, which only returns `getAd()`. None of these aliases adds behavior. Each is a one-line forward. Other rules use yet another set of aliases, such as `key()`, `getKey()` and `release()`, for the same operations, so the same idea has different names depending on which file you read.

I want to cut each concept down to the primary name in the base classes. That means `loadingViews`, `shouldAdShow`, `getAdUnitId`, `prepareAd` and `getAd`/`destroy`. I also want every rule to call those names directly. I'm keeping `prepareAd` rather than `loadAd` as the entry point because the cleaned-up AdRuleBase has `prepareAd` go straight to `loadStep(0, …)`. Native and banner rules then stay consistent with whatever already calls `prepareAd`. On AdHolder, only the abstract `getAd` and `destroy` remain. Identity comparison and teardown use those two everywhere, including NativeAdRule's `key()` check and BannerAdsRule's `getKey()`/`release()` calls. As part of the same cleanup, `shouldAdShow` will ask AdsApplication's `canShowAds()` directly, and AbstractApplication drops its `isAdsAllowed` forwarder. I still need to check that every AdsApplication implementation provides `canShowAds()` and that no other implementer relies on the old method. Separately, AbstractApplication's `isAdsEnabled` will now return whether ad sources exist instead of always true, and `isTestDevice` will call `isTestMode()` directly because the class now implements AppConfig. Whether any rule reads `isAdsEnabled` I have not checked yet. If one does, that part is a real behavior change and not just a rename.

Within this file the logic has to stay exactly the same. When a view group already holds an ad, the arriving ad replaces it. The new holder is stored first, and the old one is destroyed only when it wraps a different ad, so reloading the same ad does not destroy what is about to render. A group that is neither holding an ad nor waiting for one has its arrival destroyed. A waiting group is removed from the set when its ad arrives. `removeAd` clears the pending mark so a late ad is discarded. When ads are disabled, the callback still gets `onShown(null)`.

Because the removed aliases are public or protected, I have to grep the whole project, including subclasses in other modules, for `getPendingGroups`, `isAdEnabled`, `resolveAdUnitId`, `loadAd`, `getNativeAd`, `key`, `getKey`, `release` and `isAdsAllowed`. Tests should pin down the points above. Reloading the same native ad must not destroy it. An ad arriving after `removeAd` must be destroyed. Disabled ads must yield `onShown(null)` without starting a load.